On a fresh install, the comics table declares `dateUpdateInfo` as NOT NULL with no default. Code that inserts comic rows without that column therefore fails, even though the same insert works on an upgraded install.

The database upgrade also leaves stale rows in `tblseries_update`. The other `*_update` tracking tables are cleared, so series keep their old update markers after the upgrade.

Fresh and upgraded databases should behave the same, and every update-tracking table should start out empty after an upgrade.

In DBHelper's schema, `tblcomics` has `dateUpdateInfo TEXT NOT NULL` with no default. Any insert that leaves out that column is rejected on a freshly created database. On an upgraded database the column probably comes in through an ALTER path that behaves differently, which is why the two diverge. The fix is to give the column `DEFAULT ''`, matching `txtSearch` and the other defaulted text columns. Relaxing the NOT NULL would instead let nulls leak into code that probably expects a string. The upgrade branch already runs `DELETE FROM` on `tblseriesfiltro_update`, `tblcalendario_update` and `tblarcos_update`, but it misses `tblseries_update`. I'll add that delete next to the others so series data is refetched after the schema changes.

There is an edge case in the delete. It runs against the old database, so `tblseries_update` has to exist at that point or the statement fails. I should check that every supported older version has that table before the upgrade reaches the delete.

For tests, the fresh-install case in DBHelperTest should insert a `tblcomics` row that lists every required column except `dateUpdateInfo` and expect it to succeed. That pins the default in place.

The upgrade test should build an old schema that includes `tblseries_update (intSerie INTEGER, datetime TEXT)` and seed it with one row, alongside the existing seeded `tblseriesfiltro_update` row. After DBHelper opens the database, the test asserts the version 6 columns and that both tables are empty. That catches a later regression where either of those two update tables is missed.